The banner ad listener, like the rest of the Tapsell adapter code, hands every callback to a helper class named `H1_2`. The name says nothing about what the class does, so readers cannot tell that these calls hand work off to an executor. The helper should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `BannerAdListener` forwards each Tapsell banner event through `H1_2.d(...)`. That covers request filled, no ad available, error, no network, and ad clicked. Each event wraps a task such as `AdActionTask`, `NoAdErrorAction`, `LoadErrorAction` or `DispatchLambda`. Elsewhere the same helper's `v` and `h` are used for loading, showing and relay lookups. The name `H1_2` is unclear. Call sites only make sense if you already know it schedules work, probably on different executors for `d` versus `v`. I'm renaming the class to `SdkExecutors` so its role is readable. I'm keeping the method names `d`, `v` and `h` because renaming them would make the change much larger and risk swapping which executor each call site uses. The goal here is clarity without any change in behaviour.

Because this is a class rename, every importer has to switch together, or the build breaks. That includes the full-screen request listener, the native video load listener, the ad loaders, `AdShowListener`, `NativeShowTask` and the `ActionFunction` file. I also need to search the project for any remaining `H1_2` references, including reflection or keep rules that name it. Error codes and arguments stay exactly as they are: 1 for banner errors, 2 and 3 for banner no-fill and no-network. No new tests are needed. The existing tests should still show banner callbacks arriving at the listener or adapter with those same codes.